On the home screen, a daily reminder card that covers two plants shows the plants' pictures in the wrong place once their pictures finish loading. They should sit next to each other in the same row, the second starting one picture width (39 dp) after the first. Instead the layout falls apart as soon as the download links arrive. Both pictures should stay side by side after loading. Our current test gives only one of the two plants a picture, so it never catches this. The test needs to cover two loaded pictures and check where they end up.

The card's content lives in DailyReminderCardConstraintLayoutContent, whose invoke() is an ordinary restartable composable. It starts by calling scope.createRefs() to get firstPhoto and secondPhoto and then constrains the pictures against them. The file imports LaunchedEffect, mutableStateOf and remember, so the picture download links probably live in local state that gets filled in after the composable first runs. When that state changes, Compose restarts only invoke(), not the ConstraintLayout content block around it. The scope is therefore never reset, and createRefs() probably hands out new references that do not match what the layout already measured. The photos lose their constraints and the second one no longer sits one picture width after the first.

I could move the state reads up into the caller, or remember the refs across recompositions. But the layout's content block already resets the scope before refs are created. All that is needed is for invoke() never to recompose on its own. Marking it @NonRestartableComposable does that: any recomposition goes through the content block, which resets the scope and then calls invoke() again. It is a one-annotation fix, and I'll add a comment saying why it matters so nobody removes it. I still need to check that nothing else calls invoke() outside a ConstraintLayout content block, because then the guarantee would not hold.

The test has to trigger the case that actually breaks, which is two loaded pictures on one card. Today only fern has a displayImageUri, so cactus gets "cactus.jpg" too. Before storing the reminders, the test uploads both files to user_photos/ in Firebase Storage, using images written by writeTestImage. The uploads are fired without waiting on them, so I should confirm the assertions only run after the links resolve, probably through the compose rule's idling.

For the check, I'll collect the bounds of every "Plant Tag" node and group them by their top edge. Water plants has two plants, so exactly one row should hold two tags. The assertion is that the second tag's left edge is 39 dp, converted to pixels with compose.density, after the first, within 0.5 px. The existing checks stay: three Plant Tag nodes in total, the Fern and Cactus labels present, and Feed absent.